The disposable manager calls one-letter methods (e, a, b) on its stop and destroy containers. These are unclear and probably do not match the real container API, so teardown and add/remove of subscriptions are unreliable or fail to build. Disposing, adding and removing should use the container's proper, readable operations.

Right now DisposableManager keeps two containers, stopDisposables and destroyDisposables. disposeStop and disposeDestroy call e() on a container and then null the field. addDisposable calls a(disposable) on each non-null container. removeFromStop and removeFromDestroy call b(disposable). It is unclear what these short names mean. From how they are used, e probably tears everything down, a registers and b unregisters. I'll map them to dispose, add and remove, which is what a composite disposable normally exposes. I keep the null checks on the fields and on the argument as they are, and I keep setting each field to null after dispose. That way a second call to disposeStop or disposeDestroy does nothing.

The field types are declared elsewhere. I still need to check that they really are a composite type with dispose, add and remove, and check the import. Other files may use the same short names, so those need a look too. A test should check three things. Adding a disposable puts it in both containers. disposeStop disposes only what is still in the stop set. A disposable removed from stop is left alone when disposeStop runs.